When offscreen image allocation runs out of memory, the error screen in DiagramPanel is unreliable. It changes the panel's background, keeps referencing the failed buffers, and can leave the panel stuck mid-paint. Separately, the border is not always drawn fully when a clip is active. Both should render predictably.

In the OutOfMemoryError handler, the current code calls setBackground with blue and then clearRect, hoping the clear picks up the new background. That changes the component's state for every later paint, and clearRect on a passed-in Graphics does not reliably use a colour set in the same pass. Instead I set the colour on g and fillRect the whole area, so the panel's own background is never touched. I also null offImage and backImage so the half-made buffers can be collected and the next paint tries to allocate again. The early return currently skips resetting the painting flag. I clear it before returning, otherwise the panel probably refuses to repaint.

For the border, g may still carry a clip left over from earlier drawing, which can cut off parts of the drawRect outline. Resetting the clip to the full size before drawing keeps the border intact. A test should force the error path and check that painting is false and the background colour is unchanged.